SpikedBlobEnemy no longer matches the shared enemy and helper APIs that the other enemies now use. Its calls to GameUtils, EnemyBulletType and Vectors no longer line up with how those classes are exposed across the codebase. Its copy() still declares GameEntity as its return type, while KyparaEnemy's copy() now returns BaseShip. The enemy should build and behave exactly as before: the same one-time random base speed between 3 and 5, and the same two bullets per aim update.

Today SpikedBlobEnemy reaches its helpers in several ways. It gets the random base speed through GameUtils.INSTANCE.randomFloat(3f, 5f), guarded by bit 2 of stateFlags so it is drawn only once per instance. In updateAim it takes EnemyBulletType.INSTANCE twice. It aims the second bullet with Vectors.scaledDistance, which uses this entity's getScaleX/getScaleY and the HUD's. Its copy() is declared to return GameEntity.

The shared classes have moved on. Other enemies now reach GameUtils through MODULE$ and EnemyBulletType through instance. The angle helper is now PointFactory, which has a static scaledDistance and angleBetween. KyparaEnemy's copy() now declares BaseShip. ButterflyEnemy, Ship and KyparaEnemy are all being brought in line with this. SpikedBlobEnemy is one of the remaining files using the old names.

So the fix is a rename only, with no change to behaviour. I point each call at the new accessor and change copy() to return BaseShip. I also update the comment that names Vectors.scaledDistance. I don't want to add a compatibility alias under the old names, because the rest of the project has already moved. copy() still returns new SpikedBlobEnemy(), and that only compiles with the BaseShip return type if SpikedBlobEnemy is a BaseShip. That probably holds through MovingEnemy, but it needs a check. Whether the parent interface now declares BaseShip also needs a look.

Three edge cases stay as they are. The stateFlags guard keeps the speed fixed after the first call. The first bullet's angle is still nextFraction() * 360. Both spawns still cast to BlendedSprite. A test should check three things: the same instance returns one speed within 3 to 5 on every call, copy() returns a new SpikedBlobEnemy, and updateAim spawns exactly two bullets, the second aimed by PointFactory.scaledDistance.